Our adapters and listeners pass bare integers to setVisibility, such as 8 and 0, all over the codebase. Some places even carry comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when editing. We want every visibility call to use the named Android constants instead. Behaviour must stay exactly the same, and the call-button adapter's selection marker logic must not change.

In CallButtonAdapter's bind path, both branches set selectedLayout to 8 first, because holders are recycled. In the first branch, the marker is then set to 0 only when the stored "SelectedCall" preference equals the asset path for this item, and the default is the first item's path. The saved-theme branch only ever sets it to 8. The numbers are exactly View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. I'm using View.GONE and View.VISIBLE rather than adding local aliases or a helper. The framework constants are what any Android reader expects. A helper like a setShown(boolean) would also change how the call sites read, which goes beyond the aim here. View is already used in this file for selectedLayout, so the import should already exist. I'll still confirm that it compiles.

The same sweep has to reach the other places that use raw values. These include AnimationListener's dialpad case, VideoAdapter, ImageAdapter, ContactsAdapter, AnimationEndListener's blurButton ternary and the inbox observer. Some of those files need an android.view.View import added. Comments that only existed to decode 0 and 8 should be trimmed or reworded. I also need to grep for any leftover setVisibility calls with literal 4, 0 or 8 in the files I haven't looked at yet. Because the constants have the same values, the tests don't need new behaviour. An existing bind test, if there is one, should still show that the marker is visible only on the selected item, and hidden on recycled and saved-theme rows.